The dispatcher that handles setting-screen and image-recovery callbacks reads and writes local storage through helper names that no longer line up across the app. Photo, document and video recovery each use their own naming for "first recovery" flags and recovery counters, and it is not clear which flags are separate. We want each content type and recovery path (multi, single, from preview) to keep its own first-time flag. Every successful recovery, whatever the type, should add one to a single shared success counter. The rating-dialog counter, language code and large-video share flag should be read the same consistent way everywhere. Analytics events and their 1ST/2ND (FR/AG) split must stay as they are.

Today the dispatcher's branches do several storage jobs. The rating-yes branch increments a counter and logs the 1ST event when the value read back is 1. The language branch passes the stored language to the confirm bottom sheet. The image recovery branches check isFirstRecoverMulti, isFirstRecoverSingle or isFirstRecoverFromPreview, mark the flag done before logging, and bump getRecoverCount by one per callback. The large-video share branch checks and marks isFirstShareLargeVideo before logging FR or AG.

The trouble is the naming. Document recovery in the ad callback also calls isFirstRecoverMulti, isFirstRecoverSingle and isFirstRecoverFromPreview, with setFirst…Done setters, while this file uses mark…Done. The video handler has its own isFirstVideoRecover… flags and a separate getVideoRecoverCount. So it is unclear whether photo and document recovery share one first-time flag. If they do, a user who recovers photos first would probably never see FINDDOCUMENT_RECOVER_MULTI_1ST. The counters are also split when we want one success total. I want the storage accessors to say exactly what they guard: multi, single and from-preview, crossed with photo, document and video. There should be one recover-success counter, a name for the rating counter that ties it to the setting-fragment dialog, a language-code getter, and a share flag named after the RECOVERY_SL_SHARE event it gates.

I could keep the generic names and just add document- and video-specific variants beside them. That would leave the photo path on the ambiguous names and keep the mark/set inconsistency alive. It is cleaner to rename every caller to the type-specific form: isFirstRecoveryMultiPhoto with setFirstRecoveryMultiPhoto, the matching single and preview pairs, and setRecoverSuccess/getRecoverSuccess. The same scheme goes into the ad callback for documents and the fragment result handler for videos, so all three types read alike.

The behaviour inside each branch must not move. The flag is still set before the 1ST event is logged, so only the first call ever logs 1ST. The rating counter is still incremented and then compared against 1. The success counter still grows by one per callback, not per file. The preview fragment's own storage access also moves to the shared property with readPreference and writePreference, but its logic stays the same. One edge case needs a look: if the renamed accessors point at different preference keys than before, existing installs would start fresh. The 1ST events would fire again, and the shared success counter would not carry over the old separate photo and video counts. I need to check the storage class and decide whether that reset is acceptable.

Beyond this file, the ad callback, the fragment result handler and the preview fragment need the matching renames. The storage class itself has to expose every new accessor, and any other caller of the old names needs updating, which I still have to search for.

Tests should pin down a few things. A first multi-photo recovery logs FINDIMAGE_RECOVER_MULTI_1ST and a second logs 2ND. The photo, document and video flags are independent, so recovering photos does not suppress the first document event. The single success counter rises by exactly one per recovery callback for each type. The rating-yes counter still logs 1ST only on its first increment. The language sheet receives the stored language code. The large-video share logs FR once and AG afterwards.